HTML text containing an img tag whose source names no drawable currently makes the app throw instead of showing a placeholder. A preference fragment with no arguments also crashes when resumed or paused. Both should degrade gracefully, with tests that keep them working.

The image getter in AbcdeApp turns the img source into a resource id with getDrawableByName. An unknown name gives 0, and the code passes it straight to getDrawableById, which, as its comment says, makes Resources throw. If I return null when the id is 0, Html.fromHtml uses its own placeholder, so the span survives and the text still renders. Catching the exception or building an empty drawable would also work, but null is what the ImageGetter contract expects. The early return also keeps the setBounds call from running on a null drawable. A test should render one known drawable ("b1") and one unknown name, then check that exactly 2 ImageSpans exist.

PrefFragment's onResume and onPause dereference getPreferenceScreen() directly. Without arguments there is no screen, so both need a null guard. In onPause I add it next to the existing SDK_INT check. This probably matters when an activity like AuthActivity goes through a full Robolectric setup. So I also test that saveInActivityStatus from a BaseActivity writes "{}" under "test", and that a freshly set up AuthActivity reads it back with getPrefString.